In PointerCursorRenderer, the pixel-data parameter of decodeBitmap is named `argb`, but the bytes it receives are laid out per pixel as blue, green, red, alpha. The name contradicts the byte order, and that makes the channel repacking look wrong to readers. It also invites someone to "fix" the decoding. The parameter name should describe the real layout, and behaviour must stay exactly as it is.

Right now decodeBitmap takes `byte[] argb`. It returns crosshairBitmap when the array is null, when either dimension is not positive, or when width*height*4 (computed as long) is larger than the array length. Otherwise it reads each 4-byte pixel and builds an ARGB int: index 2 becomes red, index 1 green, index 0 blue, and index 3 alpha, shifted by 24. The inline comment already says the source is B, G, R, A, so the name `argb` is the only thing that disagrees. It reads as if byte 0 is alpha, and a reader could decide the index mapping is a bug. Renaming the parameter to `bgra` lines up the name with the comment and with the indices.

I'm choosing not to change the index math or the comment to fit the old name, because the decoding is correct as written. This is purely a rename inside the method: the null check, the length guard, and the setPixel expression stay as they are, only with the new identifier. It's a private parameter, so no callers have to change. An existing test that feeds a known B,G,R,A pixel and checks the resulting colour int should still pass.